Calls into the data storage library use unclear single-letter names such as a_2.a(...).a(...) everywhere. That makes it hard to tell a load from a store. Reads and writes of saved state like GDLocation, Location and User should use readable, descriptive calls across the app, so the code is easier to follow and maintain.

In ShopTwoAdapter, the distance code gets a storage instance with xiaofei.library.datastorage.a_2.a(context.getApplicationContext(), 0). It then calls a(GDLocation.class, "GDLocation") to read the saved location. The same method name a means a store when given an object and a key, as in CitySelectActivity. So a reader cannot tell a load from a store without checking the arguments. The storage type itself is the equally unclear b_2. I switch to the descriptive entry points: DataStorageFactory.getInstance for the instance, load for reads, storeOrUpdate for writes, and IDataStorage as the field type.

The arguments stay the same. That means the application context, mode 0, and the same keys ("GDLocation", "Location", "User"), so data saved earlier is still found. The null check on gdLocation stays, so mileage is still left alone when nothing is saved. Every call site has to move together, including ShopAdapter2, ShopDetailsViewHolder's isLoggedIn, the city-select activities and their imports. Otherwise some files would keep the old API. A test should check that a GDLocation stored under "GDLocation" is loaded back with the same values.